The purchase tests drive the game with their own fixed waits and per-test setup. They build the activity directly, idle a fixed 1500 ms for the first ad, and after confirming a dialog idle another fixed 500 ms before reading the toast. They never wait for the word list, and they leave the game type and server to whatever the preferences already hold. This makes them timing-dependent and out of step with the other test classes, which now share one set of helpers. The purchase tests should start the game the same way as the others, wait for real conditions, and read like them.

Today `menu()` in this class builds the `Game` activity with Robolectric, runs the looper for 1500 ms, and taps Browse on the title screen. It assumes the first ad has loaded by then. `yesOn` clicks the dialog's positive button, runs 500 ms, and returns the latest toast. Taps pass the `Game` instance, and going back is a hand-built `KeyEvent` dispatched on the activity. All of this assumes the engine and any worker threads finish inside fixed windows. Nothing waits for `DBUtil.isDictionaryDone`, and the game type and server host are not set, so a test inherits whatever the preferences hold.

GameTest now carries the shared helpers: `start(type, host)`, which writes the preferences, resets the dictionary flag, builds the activity through a kept controller and waits for the word list; `until`, which polls with a 60 s limit; a `tap` that needs no `Game`; `back()`; and a `menu()` that returns the `SplashLevel`. AdTest and DictionaryTest already import `GameTest.*`. I want this class to do the same, so there is one way to boot the game and one way to wait.

The local `menu()` has to be renamed. With a wildcard import of GameTest, a local static `menu()` returning `Game` would shadow the imported one that returns the `SplashLevel`. Readers would then meet two meanings of the same name. I'll call it `open()`. It starts with game type "0" on the host that means no server, then waits until `adVisibility()` reports `View.VISIBLE` instead of sleeping, and taps Browse. Because `open()` now guarantees the ad is visible, `adRemovalPurchaseHidesAdAndButton` no longer needs its own visibility assertion before delivering the purchase. It also no longer needs to keep the `Game` it used only for tapping and going back. In `yesOn` I replace the 500 ms idle with a wait until `ShadowToast.getTextOfLatestToast()` is non-null.

That toast wait has an edge case. If a single test calls `yesOn` twice, the second wait could return at once with the first toast still recorded. `puzzleSaleAnswersUnavailableAndCancel` exercises both an unavailable answer and a cancel, so I need to check whether its second message goes through `yesOn` or is read another way. If it does go through `yesOn`, the wait should compare against the previous text. The back press after Play still idles 300 ms before looking for the menu buttons. Those waits are left as they are for now.

I'm also dropping `proOfferAnswersUnavailable`. It reached into `Billing`'s private `mDetailsInfo` map with a hand-written `SkuDetails`, and it relied on a fixed 300 ms run plus a price string formatted a particular way. That makes it the most fragile test here, and it tests internals rather than what a user does. Before removing it I still need to check whether `processPurchasePRO` is covered anywhere else. With it gone, the `HashMap` import is unused, as are `Robolectric` and `KeyEvent`. The individual static imports collapse into the wildcard.

What the tests should still pin down is unchanged. The menu's ad-removal offer gets the unavailable answer, and nothing unlocks. A delivered ad removal clears `Game.a.mAdView`, keeps the hint count at 3 and drops button 50 from the menu while button 1 stays. A searches purchase raises the guest's searches from 20 by fifty. Each of these should now pass without depending on how fast the machine is. Any genuine hang should fail through `until`'s timeout with a clear message, not through a wrong assertion after a fixed sleep.